The join screen's charge rows can't be built with just a label, or a label and value. Callers must pass every argument, including the defaults mask. Building the holder from the adapter type that items receive is also awkward. Both should be simple.

Today `BillingChargeItem` has a full constructor taking key, value and info, plus one that takes a bit mask and a `DefaultConstructorMarker`, where each set bit swaps the matching argument for its default. A caller that only has a label still has to pass that mask and a null marker. I'll add two short overloads that delegate to the masked constructor. The key-only form uses mask 6 so value and info fall back. The key-and-value form uses mask 4 so only info falls back. That leaves an empty value and no info. I'll delegate rather than copy the field assignments so the defaults live in one place. A test should check that each short form matches the masked constructor's defaults, and that the info icon handles a missing info.

`ChargeViewHolder` currently wants a `FlexibleAdapter<? extends IFlexible<?>>`. Items build holders from a raw `FlexibleAdapter<IFlexible>`, which probably doesn't fit that bound cleanly. I'll loosen it to `FlexibleAdapter<?>`, since the holder only passes the adapter to `super`. Other view holders across the project need the same loosening so they match. The new join screen's callers of the short constructors still need a look.